On the return-deposit application screen, if the application PDF fails to download, the page stays with just its title and no document. The user gets no feedback and no way to recover. A failed load should hide the content and continue button and show the standard loading-error layout.

Right now ReturnDepositApplicationFragment passes a DownloadFile.Listener to the remote PDF pager. Its onSuccess builds the adapter, but onFailure is empty. A network or storage failure therefore leaves an empty pager under a visible title, and nothing tells the user the load failed. The sibling agreement and pledge fragments have the same gap and are getting the same fix. For that reason I'd reuse the fragment's existing handleError path with a Type.Error, rather than invent a new empty-state or toast. The strings are the return_deposit_common_loading_error title, subtitle and button, with ill_wrong as the illustration. I also hide buttonContinueWrap so the user can't continue past a missing document.

The callback is asynchronous and can arrive after the view is destroyed. Touching the binding then would crash, so I return early when view is null. Progress updates stay a no-op. A test should simulate a download failure and check that the error layout is visible and the continue wrap is gone. It should also check that a failure after the view is destroyed doesn't throw.